ShopInteractorProvider and its sibling injection factories are written against the unclear types c_2 and a_2 from packages fp and hq instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps these classes out of line with normal Dagger usage. They should use the standard types while building objects exactly as before.

Today ShopInteractorProvider implements fp.c_2 and holds two hq.a_2 fields, primaryProvider and secondaryProvider. Its get() casts their results to UpdateCartItemUseCase and ShopConverter and passes them to newShopInteractor. The static create() and the constructor both take a_2. The names c_2 and a_2 are unclear, but they play the roles of Factory and Provider. So I replace them with dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create() signatures change type, and get() with its casts stays as it is. I keep the raw types and the existing @SuppressWarnings for "unchecked" and "rawtypes" here rather than adding generics. That keeps this a type swap with no behavior change.

The same swap runs across the other factories. AddToCartViewModelFactory, ProviderFactory, GiftOptionViewModelProvider and the app.di2 factories are among them. Where e_2.f wraps a module call, it becomes Preconditions.checkNotNullFromProvides, and ns.t_2 becomes retrofit2.Retrofit. Every caller of create() or of these constructors probably needs a look so it passes a javax.inject.Provider. A test should check that get() still builds a ShopInteractor from the two provided dependencies, in the same order.